The helper that gives a view's on-screen frame is being renamed from the `frameOnScreen` property to `getFrameOnScreen`. Every place that reads the frame, including the render view's game-logo and ID-logo rect updates, must move to the new name. The frames they compute, and the logo fractions, must not change.

Right now updateGameLogoRect and updateIdLogoRect read `this.frameOnScreen` into renderViewFrame. They do this only when width and height are both above zero. They then turn gameLogoFrameOnScreen and idLogoFrameOnScreen into fractions of this view. The util declaration is changing name and form, so the `frameOnScreen` import no longer resolves. Other callers in the game adapter callbacks, the info dialog popups, the profile drop-down and the account-protection pages are moving to `getFrameOnScreen()` in the same change. A property name probably also hid that the frame is worked out from the view's current position each time it is read.

Here I call it as `getFrameOnScreen(this)` and swap the import. The other files use receiver syntax, so I still need to check that the util declaration really allows the plain-argument call before I rely on it. The size guard and the fraction maths stay as they are, and each update still reads the frame once. A test should check that, for a known view offset and logo rect, both logo fractions come out the same as before.